WallJsInterface stores eight constructor arguments in private final fields: context, API key, user ID, media ID, timeout, app key, media owner ID and ad type. No code in the class reads them. The class should stop keeping this dead state while callers go on constructing it exactly as they do today.

The constructor takes a Context and seven Strings (apiKey, userId, mediaId, timeout, appKey, mediaOwnerId, adType) and copies each into a private final field. Within the class nothing reads those fields, and being private they cannot be read from outside either. They are dead state, and the Context field also holds an activity or application context alive for as long as the interface object lives. I drop the eight fields and the assignments.

I keep the constructor signature as it is rather than cutting its parameters. Callers elsewhere construct WallJsInterface with all eight arguments, and changing the signature would force edits at every call site. Shrinking the signature can be a later step once I have checked those callers. The Context import probably still serves the constructor parameter, so it stays. A test only needs to show that construction with the usual arguments still works; there is no behaviour to pin beyond that.